Every tracker request goes to a fixed outside host, and nothing can redirect it, so the tracker cannot be run against a local or test server. It should be possible to set the system property "zm.tracker" to a base URL and have both debug and release modes send to that host, with today's host kept when the property is unset. The JSON setup in this class also uses unclear short names and should read as ordinary Gson code.

Right now init always calls serverHost with the same hard-coded address for debug and release. That replaces any hosts set earlier, so getEndPoint, and through it the retrofit client built by TrackerRetrofitManager.init, can only ever reach that one host. I read "zm.tracker" with System.getProperty and fall back to the current address, so nothing changes when the property is unset. I pass the same value for both hosts to keep the rule that every mode gets the same endpoint. The config class's hostUrl only swaps the scheme and host of a longer URL. Here the whole string is the host, so reading the property directly is enough. The value becomes the retrofit base URL as given, so it probably needs a trailing slash. I still need to check what serverHost and getEndPoint do with it.

The gson field and its builder use unclear short type and method names. I switch to Gson and GsonBuilder with disableHtmlEscaping().create(), which matches the HTML-escaping setting in ZMTrackerConfig. Both track overloads then call toJson. Tests should check that getEndPoint returns the default without the property and the property's value with it, in both modes. They should also check that a null eventPara serializes without throwing, and that characters like < and & come through unescaped.